The search page result item uses unclear calls to set its placeholder image and scale type, plus thumbnail URL builder calls that no longer match how the other search views use that builder. It should use the readable placeholder and fit-center calls and the current builder method names, so it stays consistent with its sibling search views.

Right now, outside edit mode, the view builds a VectorDrawableCompat for the search placeholder. It wraps it in a ScaleTypeDrawable with `ScalingUtils.ScaleType.c_3` and hands it to `getHierarchy().b(...)`. Neither name says what it does. I am switching to `setPlaceholderImage` and `ScaleType.FIT_CENTER`, the same calls SearchIssueItemView and SearchHeaderView are moving to. When the vector drawable is null, the placeholder stays null as before.

For thumbnails, the view still calls `withKey`, `withSize` and `build` on the ImageUrlCache builder. SearchIssueItemView uses `setPartKey`, `setSize` and `toResult`, so I am moving this view to the same names. I am not adding aliases, so there is one builder vocabulary across the search views. The empty-thumbnail branch still calls `loadImage(null, null)`. A test should check that the placeholder uses FIT_CENTER and that the builder gets a PartKey from the thumbnail ids and a Point of width and height. It should also check that the pair's first and second values reach `loadImage`.